Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it creates the server before each test and shuts it down afterwards. A class that forgets the teardown leaves the server running. The backend's lifecycle should be declared once, so each test class only states that it uses the backend.

Right now this history-and-message test holds a FakeBackend field. A @Before method constructs it, which mounts external storage and starts the MockWebServer, and an @After method calls backend.server.shutdown(). MainActivityTest and VersionUpdateTest repeat the same pair of methods. The lifecycle is spread across callers, and the server has to stay public so that they can shut it down.

I am making FakeBackend a JUnit ExternalResource. Its before() does the work the constructor does today, and its after() shuts the server down, wrapping the IOException in a RuntimeException. I could instead move the setup into a shared base test class, but a rule composes better with the Robolectric runner, and it lets the server field become private. In this class I replace the field, both lifecycle methods and the After/Before imports with a single public final @Rule field. MainActivityTest keeps its @Before, which now only fills in routes.